The nearest-neighbour scaling loop in the mmfireimage applet is hard to follow. Cryptic names like xID, yID and sp, plus an offset built up over several statements, hide how each destination pixel maps to a source pixel. Rewrite it more readably, with the scaled output unchanged.

The loop walks every destination coordinate (x, y). It computes the source column as x*sourceWidth/dWidth and the source row as y*sourceHeight/dHeight, using integer division. It then builds the destination index step by step in offset (y, times dWidth, plus x) and the source index in sp (xID plus yID*sourceWidth). The math is fine. The trouble is that it is spread across seven assignments and four scratch variables, and names like xID and sp say nothing about what they hold.

I'll rename the coordinates to sourceX and sourceY and write both row-major indices inline: x+y*dWidth on the destination side and sourceX+sourceY*sourceWidth on the source side. That lets offset and sp go away. Evaluation order and integer truncation stay the same, so every pixel maps exactly as before, and the bounds are unchanged. A useful check is to compare destinationPixels against the old output for a non-integer scale factor, for both upscaling and downscaling.